When a playlist's loader is cancelled or fails without throwing, the manager returns no playlist but leaves the status at LOADING. Listeners of the "not loaded" broadcast then get a status that looks like work is still in progress. That status should be ERROR_LOADING. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING, when it should stop there. After a successful expansion, AudioService is told about the unexpanded playlist instead of the expanded one. Receivers need a correct status and the expanded playlist.

In loadPlaylist, the branch that builds the playlist and the branch that marks it STALE both sit inside a check that the loader succeeded, probably one on its cancelled and failed state. When that check does not pass, nothing sets a status, so the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its status extra. I will add an else branch on that outer check that sets ERROR_LOADING. I prefer this to adding a new status value because receivers already treat ERROR_LOADING as a failure, and the catch blocks already use NOT_FOUND and ERROR_LOADING for the other failure paths. The javadoc says a cancelled or failed loader leaves the status as the caller set it, and the broadcast comment describes LOADING as a possible result, so I will update them to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches the later status and broadcast code, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the cancelled case cleanly.

On success, AudioService.onPlaylistExpanded is passed actionCurrentPlaylist, which is the input to the expansion, not its result. It should receive playlistObj. That call comes before the playlistObj != null check, so it still needs a look whether onPlaylistExpanded can handle a null argument.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check three things. A loader that reports cancelled or failed should lead to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast. A successful expansion should hand AudioService the expanded object.